The tithi sync in the background service misbehaves. When the Ion request fails, it retries the same year again and again with no end. A day whose Nepali date is missing or has no '-' crashes the whole import instead of just that day being left out. The raw-JSON path parses and stores the body on every run, even successful ones. Both network callbacks use the service as their context, though the service stops as soon as its handler returns. I want a failed fetch retried only once and bad days skipped while the rest still load. Both callbacks should keep working after the service has stopped.

Today the service starts two requests for the same year URL. One is a JsonFetchTask with `callback`. The other is an Ion request built with `Ion.with(this)`. The Ion callback turns `response.items` into `AppEntry` rows. For each item it cuts `getNpDate()` at its last '-' to set the date month, then calls `dao.insert`. On any error it calls `fetchTithi(year)` again with no condition, so a server that keeps failing keeps the service fetching without end. The `StatusListener` parses a "data" array and builds its `CalendarDao` from `context`, which is the service itself.

There are several causes. In the Ion path, `getNpDate()` can be null, which throws a NullPointerException. If it has no '-', then `lastIndexOf` gives -1 and `substring(0, -1)` throws. In the JSON path, `optString("np_date")` gives an empty string when the key is missing, so that path hits the same -1 problem. Either way one bad row aborts the loop, and every later row is lost. JsonFetchTask is also being changed so that it calls `onFailure` only for a response code other than OK or Created, and `onComplete` otherwise. After that, `callback` parses only a failure's body, and the Ion request alone stores entries on success. The comments that describe the two paths have to say this, or they will mislead the next reader.

The context problem matters because an IntentService stops once `onHandleIntent` returns. Both callbacks arrive later, so they should hold `getApplicationContext()` and not the dying service. That applies to `Ion.with` and to the `CalendarDao` in `callback`. For the retry, I use a single `retried` flag on the service. A counter with backoff would be more general, but the aim is only to stop the endless loop, and one more try is enough. The flag lives on the service instance, so each instance gets one extra attempt. For bad dates I could wrap the substring in a try/catch. An explicit check before the cut is clearer, though, and it lets the loop skip just that entry and go on to the rest.

The same unguarded substring appears in CalendarFragment2, so it gets the same skip check there, plus a null check before `contains(currentYearMonth())`. JsonFetchTask also needs to handle a null error stream. JsonFetcher's decoding switches to UTF-8, which is what the JSON answers use. Any other place that cuts np_date at its last '-' probably needs a look too.

A test should feed the Ion callback a list that mixes a good date like "2075-01-15", a null date and one with no '-'. The good entry should be inserted with month "2075-01", and the other two skipped without a crash. It should also force repeated Ion errors and check that `fetchTithi` runs exactly one more time. Finally it should check that a 200 response from JsonFetchTask never reaches `onFailure`, so the same days are not stored twice.